The storm eater keeps ambling around while a player or prey animal is right beside it, instead of chasing and attacking. Once something has been picked as a target, the chase should take over from idle wandering. Otherwise the mob poses no real threat.

Lower numbers run first. In m_8099_ the RandomStrollGoal sits at priority 1, ahead of LeapAtTargetGoal at 2 and the melee chase registered after it. Stroll and chase both want to move the mob. So a running stroll wins that contest, and a new stroll can cut off a chase already under way. The target goals at 3 and up pick victims, but the body keeps wandering. The doc comment describes the old ordering, with wandering first, so it is part of the bug and needs rewriting.

I could raise the melee goal above 1 instead. Pushing the stroll down to 12 is simpler and keeps the leap, chase and target numbering as it is. Twelve is probably below everything else the mob registers, which makes wandering the fallback. The test should pin down only the relationship: the chase's priority is below the stroll's. It looks the goals up by insertion order in f_21345_, which relies on that map keeping that order. That is probably true, but worth checking.